When a limited log snapshot is requested, it returns the oldest buffered lines rather than the newest, so any tail we attach or show leaves out what just happened. A limited snapshot should hold the most recent lines, still in oldest-first order.

At the moment `getLogSnapshot` clamps `maxLines` to between 0 and the snapshot size. It then takes `subList(0, count)`, which is the start of the buffer. So once more lines are buffered than requested, the newest ones are the ones dropped, and that is backwards for a diagnostic tail. I'll take the last `count` entries instead, from `snapshot.size - count` up to `snapshot.size`. I keep the existing order rather than reversing it, so callers still read the lines chronologically. The clamping already covers a negative `maxLines`, which gives an empty list, and a `maxLines` larger than the buffer, which gives everything.

This breaks an assertion in the existing test. It logs three lines and asks for a snapshot of 1, expecting the formatted "W/IOMb:A:B: 5% of x" line, which was logged first. With the new behaviour a single-line snapshot would be the last line logged. So the test should ask for all 3 and check that the first line still matches the timestamped warning format. That keeps the formatting check and also confirms the oldest-first ordering.